Term type codes appear as bare integers across the graph code: 0, 2 and 3 for the ABox, TBox and RBox variable kinds, and -1 for "no type". The same goes for 4, 5, 7 and 9 for ground terms. Readers must guess what each number means, and a mistyped code compiles without complaint. The type checks should read by meaning, with no change in behaviour.

Right now VariableGenerator.prefix switches on 0, 2 and 3 to choose the "x", "C" and "p" prefixes, and any other value falls to "v". isNewVar probes the query's variables with a Variable typed -1. The same literals repeat in QueryGraph's add and remove switches, in the allocation calls, in the HighLevelGraphAction node creators and in TermSelection. Ground-term codes 4, 5, 7 and 9 appear in AbstractSymbolDomain, GroundTerm.isLiteral and getConstantType. Comments there explain the numbers, which shows the literals are not self-describing.

I'll give each code a named int constant on Term: AVAR, TVAR, RVAR, NONE, CLASS, DATATYPE, DATAPROPERTY and LITERAL. Term is already the common type, and constants work directly as switch case labels. An enum would force changes to the int-typed constructors and getType, which is more than this needs. Each constant must equal its old literal, so tests should pin prefix output for each type and the default, plus isLiteral and getConstantType results.